The popup-showing calls in the diamond inventory screen, and the matching one in the add-personal-diamond screen, no longer compile cleanly against the newer Android SDK. The compiler probably reports an ambiguous showAtLocation call. The build must compile again without changing where the popup opens.

Each branch passes findViewById(R.id.diamondDetail_myKuCun_ll) straight into popupWindow.showAtLocation. With a newer compile SDK, findViewById is probably generic, returning a type variable bounded by View. PopupWindow has more than one four-argument showAtLocation overload, and one takes a token rather than a View. So the compiler can likely infer a type that fits both and rejects the call as ambiguous. The simplest fix is an explicit (View) cast on the argument, which leaves only the View overload. The other choice is a typed local variable, but the cast keeps each call to one line, and the other screen's fix uses the same form.

The cast changes nothing at runtime. The num checks (22, 33 through 88, 111), the Gravity.LEFT choice, and the width * 6 / 15 offset all stay as they are. The same pattern in AddPersonal_DiamondActivity gets the same cast. Other showAtLocation calls that take findViewById directly probably need the same treatment, and that still needs a look. The real check is that the project compiles. A manual check should confirm the popup still opens at the left edge for the listed num values and shifted right for the others.